Every cloud-backed Robolectric test class repeats the same setup and teardown: a CloudServer, an open database set as the cloud directory, then closing both. Each copy can drift or forget a step. The wanted outcome is one shared, declarative piece of fixture that each test class can declare in a single line, so that open and close are handled the same way everywhere.

Right now FeedinatorActivityTest holds two fields, cloud and db. In @Before it creates a CloudServer, opens the database through AppStart.openDatabase, calls cloud.setAsCloudDirectory(db), then AppStart.bindUpdateService. In @After it closes db and cloud. MainActivityUpdateNoticeTest, WeatherLoadTaskTest and AdManagerTest carry almost the same block. They differ in the last step: setUpDevice, nothing, or a settings write. I want to fold the shared lifecycle into CloudServer itself, as a JUnit rule built by a static CloudServer.asCloudDirectory(). Tests that need the database can reach it as cloud.db. A rule keeps the ordering in one place. A base class would tie each test to an inheritance chain.

Once this test only declares the rule, its @Before, @After and SQLiteDatabase imports go away. The bindUpdateService call also leaves this class. In the other tests, setUpDevice no longer appears after the settings writes. So the rule probably does that device setup, or an equivalent, and test-specific settings go through AppStart.settings or cloud.db before the activity starts. I still need to check that the update service gets bound somewhere for these feed tests. The tests should show that the feed updates still download and that the database closes after each test.